Screens set `game.state` with bare integers. The main menu uses -1, loading uses 0, and ready-waiting uses 1. Nothing in the code says what each number means, which makes state checks hard to read and easy to get wrong. Each screen should set the game state with a named, self-explanatory value instead.

Right now `MainMenuScreen.show()` writes `game.state = -1`. `MapScreen` and `LoadingScreen` write 0 when they start loading, and `LoadingScreen.completeMapLoad()` writes 1. A reader has to work out from context that -1 means "in the menu". Any other code that compares against these numbers probably repeats the same magic values. I'll put named constants in `Globals` and use them at every assignment: `GAME_STATE_MENU`, `GAME_STATE_LOADING` and `GAME_STATE_WAITING_FOR_READY`. An enum would be cleaner, but it would change the type of `game.state` and every consumer of it, possibly including the netcode. Int constants keep behaviour the same.

The constants must keep the exact values -1, 0 and 1 so nothing shifts. Each screen needs the `Globals` import. I still need to find the places that read `game.state` and switch them to the names. A test should confirm that `show()` on the menu still leaves the state at -1.